The injected fields in DigitalApplication, and the provider names in its members injector, are named after things they do not hold. A field called userInfoStore holds the MonitoringAgent. sessionStore holds the BankAccountsStore. appInitializer holds the ForegroundTracker. The provider for ReferralsStore is called orderStatusProvider. Anyone reading a call such as userInfoStore.clear() gets the wrong idea about what is being cleared, and comments now have to warn readers not to trust the names. Each field and provider should be named after the type it holds, and injection behaviour should stay exactly the same.

The injector wraps fifteen providers and assigns each one to a field on DigitalApplication in a fixed order. The wiring itself is correct: each field gets an object of its declared type. The problem is the names. appInitializer is a ForegroundTracker, eventTracker is a PepperNotifier, deviceIdProvider is a FirebaseTokenProvider and securityHelper is a PreferencesStore. The names kycProgressTracker, userInfoStore, sessionStore, navigationRouter, appConfigProvider, remoteConfigLoader and buildInfoProvider are just as misleading for KycImporter, MonitoringAgent, BankAccountsStore, CreditCardsStore, ReferralsStore, LoansRepository and SavingsStore. On the injector side, appNotifierProvider, preferencesProvider, udProvider and orderStatusProvider do not match their types either. The existing comments already admit this by telling readers to trust the type rather than the name.

That warning is the real cost. In saveCustomerInfo, userInfoStore.clear() followed by setUserData reads like a user-data store, but it is the monitoring agent. startAppInitializer calls appInitializer.register(this), which hides the fact that it registers the foreground tracker. I want to fix the names rather than add more comments, because the comments clearly haven't prevented confusion. I don't want to touch types, qualifiers or the order of assignments, because the goal is a rename with no change in behaviour.

Each misnamed field gets the lower-camel form of its type, and each injector provider becomes that name plus "Provider". Constructor and create() parameters are renamed the same way, but their positions and types stay as they are. The constructor comment already warns that swapping two same-typed providers would compile silently, so keeping the order fixed matters more than anything else here. Existing callers of create() pass arguments by position, so renaming parameters alone should not affect them. userDetailsRepository, userSessionManager, fcmTokenEndpoint and onboardingData keep their current field names. I'm limiting this pass to the names that are actually misleading about their type.

One wrinkle is that the field firebaseTokenProvider on DigitalApplication will share its name with the injector's own firebaseTokenProvider provider field. Since one is reached through instance and the other through this, there is no clash, but I'll write the assignment carefully. I also need to check whether DigitalApplication or BaseApplication already has a member with any of the new names, such as foregroundTracker or monitoringAgent, which would cause a collision or shadowing. Anything that reaches these fields reflectively or by string name would break silently, so that also needs a look.

Every use of the old field names in DigitalApplication has to follow the rename. That includes saveCustomerInfo, startAppInitializer and the doc comments that mention appInitializer and userInfoStore. Further down the class there is probably more code that refers to the old names, and it needs the same treatment. Subclasses, tests and test doubles that set these package-visible fields directly need updating too. The "field names and provider types differ" comment in injectMembers becomes obsolete and should go.

A test should build the injector with fifteen distinct mock providers, inject a DigitalApplication, and assert that each field holds exactly the object from its matching provider. That pins down the positional wiring, so a future swap of same-typed or adjacent parameters fails loudly. The test should also check that injecting a null instance still throws NullPointerException with "Cannot inject members into a null reference". A second test on saveCustomerInfo can verify that clear() runs on the MonitoringAgent before the three setUserData calls.